If the user closes the splash screen during its two-second wait, the timer still fires afterwards and opens the guide or the login page anyway. Closing the splash screen early should open nothing, so the app does not pop back up after the user has left it.

In onCreate, MainActivity creates a daemon Timer as a local variable and schedules the TimerTask tt to run once after 2000 ms. The task opens the guide on first launch or the login page otherwise. Nothing cancels the timer. Because the timer lives only in a local variable, the activity has no handle to it later, and the task runs even after the splash screen has been destroyed. Making the timer daemon only stops it from keeping the process alive. It does not stop a pending task from firing while the app process is still running.

I'll keep the timer in a field and cancel it in onDestroy. Timer.cancel discards any scheduled task that has not run yet. If the task has already fired, cancel does nothing harmful. onCreate always assigns the field before onDestroy can run, so no null check is needed. I'll add a line to the class comment saying that closing the screen early opens nothing. A test should finish the activity before 2000 ms and check that no guide or login activity is started afterwards. It should also confirm that a normal launch still navigates once the wait is over.